The network-error hooks in the view models use a clipped, inconsistent vocabulary. Callbacks override onNetError, the toast helper is showNetError, and the login helper's countdown stop is cancelCountDown, which is capitalised differently from similar names. Similar churn shows up elsewhere, for example title-bar setup and request helpers in activities. These names should read as full words and match across the codebase, so the callback contract and its helpers are easy to find and hard to misspell. Behaviour must not change: the same toast, the same load-state values and the same countdown handling.

Every repository call in LoginViewModel passes an anonymous ResultCallback. The calls are login, register, sendCheckCode, resetPassword, logout, changePassword and authenticate. Each callback overrides onNetError, calls ToastUtils.showNetError and posts "4" to loadState. In sendCheckCode, the failure path may also call LoginHelper.cancelCountDown. The comment says this happens when a failure arrives within 60 * 1000 ms of the send starting. The names are abbreviated and inconsistent, and the same pattern repeats across InformationViewModel, HomeViewModel and probably every other view model.

The problem is naming, not logic. The fix is to rename the callback method to onNetworkError, the toast helper to showNetworkError, and the countdown helper to cancelCountdown. These names should be renamed at their declarations rather than wrapped. Keeping onNetError as a deprecated default that forwards to the new name would leave two override points. An anonymous class could then override the old one and be silently ignored, or override neither and lose the toast. A clean rename lets the compiler show every override that was missed, which is what I want. The bodies stay exactly as they are: the toast first, then loadState.postValue("4"). In sendCheckCode, the elapsed-time comparison against 60 000 ms is left alone. Only the method it calls changes name.

Beyond this file, ResultCallback itself has to declare the renamed abstract method, and whatever dispatches to it in the networking layer needs a look. ToastUtils and LoginHelper need their declarations renamed. InformationViewModel and HomeViewModel get the same override rename. Their bodies also stay as they are: the Information callbacks mostly post "1" with no toast, while saveInformation posts "4" with a toast. Those differences are out of scope. The same sweep covers activity-level helpers such as initTitleBar, setVisible, safeString and context in PayCheckActivity. I need to check any other callers of the old names across the project, including Kotlin files or tests, before removing them.

For tests, I want a ResultCallback stub whose network-error path is triggered. The test should assert that loadState receives "4" for each LoginViewModel call, and that the network-error toast is requested. For sendCheckCode, it should check that a failure 45 000 ms after the start cancels the countdown and one at 61 000 ms does not. This confirms the rename kept the boundary intact. Above all, the project must compile with no references to the old names left.